Several identifiers in the app are misspelled or misleading: WEHATER_CACHE_TIME, jsonTrasnformBean, weahterInfo, the OnTouchLetterChangeLister interface, and a StringBuilder in FavoriteService called imageLimiter. These make the code harder to read and search. Rename them consistently so the names say what they hold, with no change in behaviour.

In FavoriteService, one converter joins a News object's image array into a single ';'-separated string. The builder it uses is named imageLimiter. The reverse converter calls its local String imageLimiter too, although it holds the joined images and is only null- or empty-checked before splitting. I'll rename the builder to joinedImages and the local String to images. Both stay local to their method, so no other code depends on them. Keeping the loop as it is means the output stays the same: no trailing ';'. The split still reads src.getImages(). The one caller-visible name I'm touching here is none, because these are local variables.

The wider cleanup goes across several files. In the weather code I'm fixing WEHATER_CACHE_TIME, jsonTrasnformBean, weahterInfo and weather1. In LetterListView I'm renaming the Lister interface and its setter and callback. Each call site has to follow its rename, as CitySwitch does, and I still need to check for other users of Pm2d5 and SingleWeather. In WeatherService the StringBuilder becomes plain concatenation, which still turns a null province into "null", so the behaviour matches. A test should confirm that images survive a join and split round trip unchanged, and that empty arrays leave the field unset.